The scheduled background jobs (arbitration checks, per-cluster compaction collection, system event sync) always start with the application context. In tests, which invoke these jobs directly, this makes runs nondeterministic. There should be a configuration property that turns the periodic scheduling off. It should stay on by default.

OcpPeriodicJobs is a plain @Component whose @Scheduled methods fire on fixed delays read from settings. Whenever scheduling is enabled and the context starts, those jobs begin running on their own. A test that calls a job by hand therefore races with the scheduler, and the scheduler can also touch shared state mid-assertion. I want a switch that keeps the bean out of the context entirely. I prefer that to guarding each scheduled method with a runtime flag check, because excluding the bean is simpler and nothing can fire at all.

I'll use @ConditionalOnProperty on ocp.periodic-jobs.enabled with matchIfMissing = true, so production behaviour is unchanged unless someone sets it to false. I'll note the switch in the class Javadoc. Anything that autowires OcpPeriodicJobs would then fail when it's disabled, so that needs a look. Test configuration should set the property to false. A test should confirm the bean is absent when the property is false and present when it is unset.